The Android camera thread misbehaves around start, stop and picture capture. A start that races a stop can miss the wake-up or run while the stop is still in progress. If the preview fails to start, the camera is left open and half set up. The single preview buffer is handed out, yet the camera keeps delivering frames in a way that ignores that buffer. Changing the texture leaks the old SurfaceTexture. Asking for a picture while capture is not running fails badly. The camera thread should handle all of these cleanly and not leak resources.

Right now startCapturing checks mIsStopping outside any lock and only then enters a synchronized block to wait once. The stop runnable clears mIsStopping outside the monitor and then notifies inside it. That leaves a window. The starter can read the flag as true, the stopper can clear it and notify before the starter reaches wait(), and the starter then sleeps with nothing left to wake it. A spurious wakeup would also let it continue while the stop is still running. The field is a plain boolean read across threads. The fix is the usual monitor pattern. The starter waits in a loop on mIsStopping while holding the lock, the stopper clears the flag under that same lock before it notifies, and I make the field volatile so reads outside the lock still see the latest value.

In the preview setup, a failed startPreview is only logged and setup carries on to add the callback buffer and install a callback on a camera that isn't previewing. I want to release mCamera, set it to null and return at that point. The callback is installed with setPreviewCallback even though a single buffer is added with addCallbackBuffer. That plain callback doesn't use the buffer queue. Switching to setPreviewCallbackWithBuffer makes the buffer-reuse comment true. Frames then stop arriving unless the buffer is handed back, so I still need to check that onPreviewFrame re-adds it. Other code that touches mCamera after a failed start should probably also be checked for null.

When the texture changes, the old SurfaceTexture is just overwritten. I keep a reference to it and release it only after setPreviewTexture has switched the camera to the new one, so the camera never points at a released texture. If texID is 0 the new texture is null and the old one is still released.

takePictureInternal calls mCamera.takePicture unconditionally, so it can run with no camera open or no preview running. I guard it on mCapturing, log an error and return. Tests should cover four things: a start that runs right after a stop does not hang, a failed preview leaves mCamera null, repeated texture changes release the earlier textures, and taking a picture while not capturing returns quietly.